On the address edit screen, tapping the phone-book icon should first ask for permission to read contacts. Once the user allows it, the contact picker should open straight away, without a second tap. Nothing checks this flow today, so a break in it would go unnoticed and leave users unable to fill an address from their contacts.

Tapping iv_phone_book on EditAreaActivity is meant to ask for the contacts permission and then launch an ACTION_PICK for a result. I suspect the answer to the prompt does not reliably reach the code that launches the picker. The HomePageActivity test notes that the screen hands the answer on to KbPermission. EditAreaActivity's own onRequestPermissionsResult handling, and whether it forwards to KbPermission exactly once, still needs a look.

To test this, I want a Robolectric test in AddressesTest. It opens the addresses list, taps tv_area_add, follows to EditAreaActivity and taps the phone-book icon. It asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, so the prompt really comes first. Then it answers the prompt as allowed and asserts that the next activity started for result carries Intent.ACTION_PICK. I'll use the shared answerPrompt helper in AppTestBase instead of calling onRequestPermissionsResult with a hand-built code and arrays. The helper takes the real request code and permissions from the last request and grants them on the application, so the test runs the same path a user would. This assumes ShopTestBase inherits that helper. The refused case is already covered on the home screen, so this test only pins down the allowed path.